The Q&A screen in the book details view can crash. One way is tapping "submit answer" before the answer parameters exist. The other is the paid-answer asset callback returning a failed or empty response. The screen should instead ignore the premature tap, or show the server's message and not open the "订单支付" payment dialog.

The submit click listener on tvSubmitAnswer calls params.setBookId(bookId) directly. params is probably only set up after the question data loads, so an early tap dereferences null. The simplest fix is an early return when params is null. Quietly ignoring the tap is fine here, because there is nothing to submit yet. Stepping into the validation that follows would just hit the same missing object.

In fqAsset, the code takes response.getObj() and builds a DialogPopup for the payment using the FaqAsset fields, without checking the status. A non-200 status or a null obj leads either to an NPE or to a dialog showing garbage. I check the status against 200 and obj for null, and in either case show response.getMsg() with ToastUtils.showShortToast and return. This fits how the presenter callbacks probably report errors elsewhere. A test should confirm that a non-200 response or a null obj only shows the toast and never the dialog, and that tapping submit while params is null does nothing.